The device-selection screen and the brand screen are full of explicit casts on every view lookup (to ConstraintLayout, TextView, GridView, LinearLayout, ImageView, ListView). The IDE and lint flag each one as a redundant cast, which adds noise to the warnings list and hides the ones that matter. I'd like these view lookups to read cleanly, with no redundant casts, in both the grid activity and its adapter as well as the brand list activity. Nothing the user sees should change: the same views get found, highlighted and populated exactly as they are now.

Right now every findViewById call in ChooseDevice except the one for A.button is wrapped in a cast to the concrete type of the field or local it lands in: wifiOn and wifiOff as ConstraintLayout, ipText as TextView, gridDevice as GridView, linearLayout as LinearLayout inside the click listener's switch and inside setDefaultBG, bannerLayout as LinearLayout, and the adapter's grid_holder.thumbnail and grid_holder.title as ImageView and TextView. ChooseBrand does the same for ipText, textTitle, listView and bannerLayout. The code works, but the casts are flagged as redundant.

The reason they are redundant is that findViewById, both on the activity and on View, is declared generic, returning a type parameter bounded by View. Java infers that type from the assignment target, so assigning straight into a typed field or local gives the same static type without any cast. That only holds if the project probably compiles against an SDK level where the generic signature exists; the warnings themselves suggest it does, but I still want to confirm the compile SDK setting before relying on it. I prefer dropping the casts over suppressing the inspection, because suppression leaves the clutter and hides the same warning elsewhere, and over switching to view binding, which would be a much larger change than this cleanup calls for.

The edge cases are about where inference has a target. Every call I'm touching is a direct assignment, so the target type is always there. The trickiest one is in setDefaultBG, where gridDevice.getChildAt(j) returns a plain View and findViewById is then called on it; since View's findViewById is generic too, assigning into linearLayout still infers LinearLayout. The same reasoning covers view.findViewById in the item click listener and rowView.findViewById in the adapter. If any lookup were used inline, say chained straight into a method call without an assignment, it would still need a cast, so I'll leave any such spot alone.

Runtime behaviour does not change. The compiler still inserts a checked cast at each assignment, so a layout whose view type doesn't match its field would still throw a ClassCastException in the same place it would today. The background swapping between draw_0 and draw_1, the adapter's thumbnail and title setup inside its try block, and the banner hookup stay as they are. Along with ChooseDevice, ChooseBrand gets the same treatment, and I should search the rest of the project for the same pattern so the warnings disappear consistently rather than file by file.

For verification, the main check is that the project compiles and the redundant-cast warnings for these lines are gone. A quick instrumented or manual run should confirm that ChooseDevice still shows the wifi on/off layouts and the IP text, that tapping each grid cell highlights it and resets the others, and that ChooseBrand still lists brands and shows the banner. There is no new logic to unit test; the point of any test is simply to show that nothing moved.